The bottom-navigation handler still calls members of the scroll view and app bar classes that are not part of those libraries' public API: an unclearly named `u(...)` method, a raw `f` field, a private scroll-factor helper, and a three-flag `expand` call. This code breaks against the real androidx and Material libraries. The behaviour must stay the same. Reselecting a tab scrolls its content smoothly back to the top and expands the app bar with animation. Wheel scrolling keeps its direction, and a running fling can still be stopped.

When the current tab is reselected, the handler scrolls the overview's `NestedScrollView` by minus its current offsets over 500 ms, so it lands at 0,0. For the overview, activity and folders tabs it then expands `mainBinding.appBar` with animation. Besides that, `getScrollFactor` returns the negated vertical scroll factor, and `stopFling` aborts the scroll view's internal scroller. Each of these goes through something the libraries do not expose. `u(...)` has a fourth boolean argument whose meaning is unclear, probably a nested-scrolling flag. `f` is the private scroller, `getVerticalScrollFactorCompat` is not public API, and `expand(true, true, true)` carries a third flag I cannot map cleanly.

I want each call on a public equivalent. The smooth scroll becomes `smoothScrollBy(dx, dy, 500)`, which keeps the 500 ms duration. The app bar call becomes `setExpanded(true, true)`. `MainBinding.appBar` is an `AppBarLayout`, so that method is available there. The scroll factor comes from `ViewConfigurationCompat.getScaledVerticalScrollFactor`, using the view's context, and I keep the negation so the direction does not flip.

Stopping a fling is the awkward part, because there is no public abort. I plan to issue `smoothScrollBy(0, 0, 0)`, which should replace or end the running animation. I need to check how `NestedScrollView` treats a zero-distance, zero-duration call, particularly just after a previous scroll and when the view has no child. The three-argument `smoothScrollBy` also needs a recent enough androidx core, so the dependency version probably has to be checked. The other navigation branches keep their existing pager handling.

A test should pin down four things. Reselecting the overview tab leaves the scroll view at 0,0 after the animation. The app bar ends up fully expanded. `getScrollFactor` equals the negated system vertical scroll factor. A fling in progress stops advancing once `stopFling` runs.